On the interested-shop list, a failed load-more leaves the page counter advanced, whether the failure is a network error or an error response from the server. The next load-more then skips a page, so shops go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In InterestedShopActivity the load callback has two failure paths. One is onFailure for network errors. The other is the branch where the response is not a success and response.showMeg is called. Both paths finish the swipe layout and show a message, but neither touches pageIndex. The request code probably increments pageIndex before a load-more call. If so, a failed call leaves the counter pointing one page too far, and the user's retry jumps past the missing page. I still need to confirm where that increment happens.

The fix is to decrement pageIndex in both failure paths, only when isRefresh is false. A refresh probably resets the index instead of incrementing it, so rolling it back there would be wrong. I'd rather roll back in the two failure paths than move the increment into the success path, because that keeps the existing request code unchanged.

A test should fail a load-more, both by network error and by error response, then retry, and check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex alone.